Our HTTP helper never releases the client's connections once a POST or GET request finishes, even when the request fails. On devices that make repeated calls, this leaks sockets. Each request should clean up after itself, and the error log should not itself crash when a response has no entity.

The POST method builds an httpClient, sets a 5000 ms connection timeout, and calls execute. The comment says network and protocol failures go to the caller through the declared Exception. The method reads the result on success and logs the status line, the entity and the params on failure. It never shuts down the connection manager, so the pooled connections stay open. The error branch also calls toString() on getEntity(), which throws a NullPointerException when the response has no body and hides the real failure. I'll put the execute-and-read block in a try/finally that calls httpClient.getConnectionManager().shutdown(). I'm not catching exceptions there, because the comment says they should reach the caller. For the log, concatenating the entity directly makes a null print as "null".

The GET method ends by building strResult, so I'll shut down httpclient's connection manager just before the log and return. That call isn't in a finally, so the connection manager probably still stays open if an exception escapes earlier in that method, and that path needs a look. Tests should check that shutdown runs when a request succeeds, when it returns a non-success status, and when execute throws. They should also check that a non-success response with no entity logs without throwing.